When a picture is zoomed in on the share-picture selection screen, the code holding the preview dialog is named as if it were a loading dialog. Anyone reading it is misled about what it is. The variable should say that it is the share-image preview, so the code is easier to understand and maintain.

In the adapter's onZoomIn callback, the code looks up the URL of pictureList at the tapped position. It then builds a ShowShareImageDialog with the CustomDialog style, makes it cancel on outside touch, and shows it. The local variable holding that dialog is called mLoadingDialog. That name is wrong twice over: it is not a loading indicator, and the "m" prefix suggests a member field, not a local. This is probably a name carried over from copied code.

I'll rename the local to shareImageDialog and leave the rest alone. The construction, the setCanceledOnTouchOutside(true) call and show() stay the same, so behaviour does not change. Making it a field is not needed, because nothing else refers to it. The name is local to this anonymous callback, so nothing else in the file has to follow. A test would only need to confirm that zooming still opens the preview with the correct URL.